When a user opens 实名认证 from the system settings, the leader verification form reads an identity status that may name no user at all. Today that status is probably read as if it belonged to the first user, so the form can close right away or act on someone else's state. Submitting it can also touch another person's stored verification. A status that names no user should mean no status: the form stays open, and the server refuses the submission with "用户不存在". The existing verification record stays as it was, and the user's is_identity value does not change.

Judging by the existing LoginJobsTest coverage, the ordinary verification path already writes contact_phone and birthday into user_auths and sets users.is_identity to "1". The leader path is different. It starts from my_xt_setting on the user tab, goes through SystemSetting, and lands in AuthenticForLeaderActivity. There the identity_status the form reads names no user. My guess is that the lookup falls back to the first user's status when no user matches. That would explain the form finishing early, or a LEADER_AUTH request changing a record that belongs to someone else.

The fix has two sides. On the client, a status with no user behind it is treated as no status, so the form stays open and can be filled in. On the server side, a LEADER_AUTH request whose user cannot be resolved is rejected with "用户不存在". It must not create a row or rewrite an existing one. I prefer this to the client silently picking some user id. Guessing an owner is exactly the fault here, and the refusal has to hold even if a client sends the request anyway.

Edge cases: user 801 already has a user_auths row (id 800, card_pic_1 "Public/Uploads/800b.jpg") and is_identity "3". A careless upsert could overwrite that row or add a second one, and a careless status update could flip is_identity. The refusal must happen before any write. The form must also stay open after the refusal so the user sees the toast in context. The fixture server's handling of LEADER_AUTH probably needs the same user check as the real endpoint, so I should look at it.

The test should walk the real UI path: user tab, settings, 实名认证. It should assert the form is not finishing on open, then fill name, phone, ID card and birthday, and pick the three pictures. After submitting through the title bar's right_txt, it should check for the "用户不存在" toast and that the form is still open. Finally it should check that record 800 still has uid 801 and its original card_pic_1, that user_auths still holds exactly one record, and that is_identity is still "3".